Toggling the flashlight can crash the flashlight screen or leave its background and button out of sync with the torch. The callback that reports the toggle comes in on a worker thread and touches views from there. The on/off visuals should update reliably after each toggle.

Today FlashlightActivity calls FlashlightUtils.getInstance().onAndOff(needOpen, …), and the Listener's op callback sets fl_flashlight's background and ib_flashlight's image level straight away. The visuals follow needOpen, and value is ignored. FlashlightUtils delivers op on its own worker thread, so these view mutations happen off the main thread. Android may reject that with a thread check or may render inconsistently. The fix is to marshal the work onto the main thread. I'm wrapping the existing if/else in runOnUiThread inside op rather than changing FlashlightUtils to post to the main looper. This keeps the utility thread-agnostic for other callers, and the fix stays local to the one consumer touching views.

The branch logic stays the same: the on-state resource with level 1, and the off-state resource with level 2. needOpen is captured by the lambda, so the posted block still sees the requested state. If the activity is finishing when the post runs, the views are probably still attached, but that is worth a look. A test should toggle on and off and assert the background and image level are set on the main thread without exceptions.